Several Robolectric test classes (the friends tests, the college list tests, the shake-and-invite tests and the expert booking tests) each carry their own private helper that reads the text of a TextView by id name off the current screen. It is the same cast-and-getText code copied into every class, and each copy drags along its own TextView import. We want one shared way for any test to read a view's text through the screens harness, so new tests stop copying it and the assertions read the same everywhere. Test behaviour should not change.

Right now FriendsTest has a private text(String id) that casts screens.view(id) to TextView and returns getText().toString(). It is used for almost every check on a profile or chat screen: names, regions, the action button label, the score rate, comments. CollegeListsTest, ShakeAndInviteTest and ExpertTest each hold an identical private copy. The code itself is fine. The problem is only the duplication, and it will grow as more test classes need to read text off a screen.

The obvious home for it is the Screens harness. Every one of these helpers already delegates to screens.view, which finds the view by id name on the current activity and throws an IllegalStateException naming the missing id and the activity class. So I'll add a public text(String idName) to Screens with the same body. I considered a static utility in some test base class, but CollegeListsTest extends CollegesBase while the social tests extend nothing, so a base class would not reach them all. Screens is the one object they all hold.

After that, each test calls screens.text(...) instead of its local text(...), and the private helpers go. In FriendsTest, ShakeAndInviteTest and ExpertTest the TextView import then becomes unused and should be dropped. CollegeListsTest may still need TextView elsewhere, so I'll check that before removing its import. The other calls in FriendsTest, such as screens.view("goals").getVisibility() and the EditText cast in search, read things other than text and stay as they are.

The behaviour has to match the old helpers exactly. If the view exists but is not a TextView, the cast fails with a ClassCastException, as before. If the id is missing, view throws its descriptive exception. EditText is a TextView, so calling text on an input also works. Buttons are TextViews too, which matters because FriendsTest reads the label of "action" through it. Strings with trailing spaces, like "通过好友请求 ", still pass because nothing trims the text. I won't add null handling. getText on a TextView normally returns a non-null CharSequence, and a broader change could hide real failures.

In the same edit to Screens, settle's loop body is being split into a private step() that idles the main looper shadow for 50 ms and sleeps 20 ms, plus a public static idle(millis) that runs step without calling top or follow. That is a separate helper for tests that need time to pass without following newly started screens. I just need settle to keep its order: top, step, follow, and still return current().

No new test is needed for the helper itself. It is exercised by every assertion that now goes through it: the buddy request flow, the VIP score rate regex, the expert appointment states, the college ranking headers and the QR business card name. What matters is that these suites pass unchanged with the same expected strings. If any flips, it means the shared method differs from the copies it replaces.